Logging across the app goes through an opaque logger API, oi.b_2.a and a_2, called with odd supplier objects such as SwapTabLambda(1) and single-letter methods like c and b. Nobody can tell which level a call logs at. Move every logger, including the one behind the URL-opening helpers, onto standard kotlin-logging with readable level names, while keeping the messages and behaviour the same.

This file keeps a top-level log built by b_2.a(SwapTabLambda(1)). openUrl catches the IllegalStateException that requireContext throws once the fragment is detached and passes it to log.c along with DetachedFragmentUrlMessage. startUrlIntent calls log.b with OpenUrlMessage, and when startActivity fails it calls log.c with FragmentUrlLambda. The supplier argument to b_2.a has an unclear purpose. Some other loggers in the codebase are built from an empty block, so I will create every logger with KotlinLogging.logger {} and let it name itself from the enclosing file or class. The SwapTabLambda import can then go.

The level mapping has to match what the rest of the codebase uses: b becomes debug, as in the Counter and TextInputView call sites, and here c becomes warn. I keep the message objects DetachedFragmentUrlMessage, OpenUrlMessage and FragmentUrlLambda, because they are passed where a message lambda is expected. The catch blocks and return values stay as they are. A test should check that openUrl on a detached fragment logs a warning instead of throwing, and that startUrlIntent returns false and logs at warn when startActivity throws.